The offers observer no longer builds after the announce screen and its card adapter move to standard Kotlin types and plain field access. The fragment's cached-view lookup and its auth-specific image loader accessor that the observer calls are being replaced. The adapter's reply callback and item list are also becoming directly assigned fields instead of setter and getter pairs. The observer needs to compile against these new members and behave exactly as before. The placeholder and the offers list must still toggle correctly, and tapping reply must still open the announce detail.

Today the observer toggles two views. When there are no offers it makes vWrapperEmpty visible and hides vWrapperOffers, and otherwise it does the reverse. It reaches both views through fragment.getCachedView. On a non-empty update it builds a fresh AnnounceAdapter with fragment.getImageLoaderWithAuthInterceptor(). It then wires setOnReplyClick to an AnnounceDetailLauncher, clears getItems(), sets a mutable copy of the offers through setItems, notifies, and attaches the adapter to vWrapperOffers. The adapter is now declared as a plain RecyclerView.Adapter with a public onReplyClick field typed as a standard function. Its row click handler already reads this$0.items and this$0.onReplyClick directly, so the accessor methods the observer uses probably no longer exist. The fragment side is also changing.

I'll switch the view lookups to fragment._$_findCachedViewById. That is the cached-lookup entry point the fragment should expose, and it keeps the caching behaviour. The alternative is requireView().findViewById, which the reply-hint action now uses. I'd rather not change the lookup path here as well. For the loader I'll call fragment.getImageLoader(). I still need to check that this returns the loader that carries the auth interceptor, since the fragment builds imageLoaderWithAuthInterceptor with that interceptor. If it returns a different loader, card images behind auth will fail. The adapter writes become direct field assignments to onReplyClick and items. The clear before reassigning items is kept, even though a new adapter has nothing to clear.

A test should pin down a few things. Empty and non-empty updates each show exactly one of the two wrappers. A non-empty update attaches a fresh adapter whose items equal the offers. A reply tap invokes the detail launcher with the tapped item, and a null item at that position skips the callback.